The start command, a Robolectric test that launches the app's launcher activity and saves a PNG of each screen the app opens by itself, stops too early. Today it gives each activity a fixed idle of a few seconds and then takes whatever activity was started. A screen that needs longer for its requests, or a first-run guide that only moves on when the user taps through it, ends the walk well before the home screen. I want it to reach the home screen as a person would, and then stop there. It should also be runnable directly by test name, with no extra system property.

Right now `run(maxScreens)` resolves the launch intent and builds each activity with `Robolectric.buildActivity(...).setup()`. It then calls `ShadowLooper.idleMainLooper` once for three seconds, saves a screenshot, and takes `getNextStartedActivity()` as the next intent. When that returns null the loop ends. The test is guarded by `Assume.assumeTrue` on the `start` system property, so a plain `-Dtest=StartApp` skips it.

There are two causes. First, the single fixed idle treats any screen that hasn't navigated after three seconds as final, even when its work is still running on background threads. Second, a guide screen never navigates by itself, because it waits for a tap. A longer fixed idle would only address the first cause.

So I'm replacing the single idle with a poll. I idle the main looper in 500 ms steps and check `getNextStartedActivity()` after each step, up to a 20 second deadline per screen. Between polls I sleep 50 ms so background threads get real time to post back. On any screen other than the final one, when nothing has started yet, I act like a user and tap the guide. I look up buttons by resource name at runtime with `getIdentifier`, trying "go" first and then "btn1". If neither is visible, I advance a `ViewPager` with id "view_pager" one page, without going past the last page. Looking up by name means the harness doesn't depend on the app's generated R class. A missing id gives 0 and is skipped. I only click when `isShown()` is true, so hidden buttons on other pages are left alone.

The walk needs a clear end. The home screen may keep starting things or just sit there, so I pass `lastScreen` explicitly, using "HomeActivity" from the test. When the current activity's simple name matches it, I break out of the poll after the first 500 ms step, still save its screenshot, and set the next intent to null. On any other screen that reaches the deadline, `next` stays null and the walk also ends, after saving that screen. `maxScreens` still caps the total at 6. One edge case: tapping "go" might repeat on a screen that has already begun navigating. Because I check `next` before tapping, that only happens while nothing has started yet.

Other changes that follow: import `android.support.v4.view.ViewPager` and `TimeUnit`, and remove the `Assume` import and guard. Removing the guard makes this test part of the default run. It probably needs excluding in the build configuration, and I still need to check that. The class comment should describe the new command. The `run` signature changes, so any other callers need a look.

The test should confirm that the opened list ends with "HomeActivity" and that a PNG exists for each entry, guide screens included. For now it only prints the list, and that is enough to check by hand.